Several activities implement the thumbnail-line listener callbacks with parameter names that don't match what the values mean. Examples are onLoad(int time, boolean isPrepare), onSaveMediaStep(String tag, int transcodeSteps) and onSaveDraft(int size). These misleading names confuse readers and invite misuse. The names should be made consistent across implementations, with no change in behaviour.

In CoverPadActivity the anonymous listener overrides onLoad, onSaveMediaStep and onSaveDraft with empty bodies. Their parameter names contradict the interface. ThumbNailLineGroup declares onLoad(int index, boolean mIsLeft), yet here it reads time and isPrepare. The other two read tag/transcodeSteps and size. InterceptAndCropActivity and EditActivity have their own inconsistent names, such as last/add and mIsLeft. Anyone reading one implementation gets a false idea of what the callback delivers.

I'm settling on one vocabulary everywhere: onLoad(int index, boolean isLeft), onSaveMediaStep(String info, int op), onSaveDraft(int type). I'm also dropping the field-style m prefix from the interface declaration. Renaming a Java parameter doesn't change the signature, so overrides and callers keep compiling. The bodies are empty here, so nothing inside refers to the old names. EditActivity's onLoad only calls onVideoPause, so it doesn't either. The other implementers still need the same rename. No test can observe parameter names, so a successful build is enough to check.